In HomeTest, tapping a user's video-call button in the Wally row sometimes does not open VideoCallActivity. The app treats a tap within 500 ms of the previous one as a double tap and drops it. The test should reliably reach the call screen.

Right now the test grants camera, audio, phone-state and Bluetooth permissions and sets a media info provider for the ringtone. Then it at once performs a click on the video call background in the Wally row and waits for VideoCallActivity to be on top. The app ignores a tap that comes within 500 ms of the last one as a double tap. If an earlier tap in the test landed just before, this click is probably swallowed, and the wait fails for a reason that has nothing to do with calling.

I could look for a way to reset the app's last-tap time from the test. That would tie the test to internals, though. A plain wait past the window is simpler and acts the way a real user would. I'll sleep 600 ms just before the click, which gives a margin over the 500 ms limit. The MatchTest pay tap needs the same kind of pause for its own 1-second guard. The test should still show that one single tap opens the call screen.